The scroll listener and screen lifecycle callbacks use a different name in nearly every class: onScrolled, onHorizontalScroll, onScrollPositionChanged, onSave, onLeave, onViewStopped and others. Implementations and callers therefore drift apart. Each callback should have one agreed name across the GUI code, so that a scroll or hide event reaches every listener the same way.

In TimelineView, onScrolled receives horizontal scroll positions from SingleTouchHorizontalScrollView. It skips the callbacks counted by pendingScrollEvents so that the programmatic scrolls made by zoomBy do not echo into the other scroller. The empty onScrollFinished is overridden next to it. Elsewhere the same scroll event is dispatched as onScrollPositionChanged, onScrolled and onHorizontalScrollChanged. The scroll listener in this code base is probably the ProgressListener interface that TimelineView implements, and the save-on-leave hook goes by onSave, onLeave, onViewStopped or saveValues depending on the screen.

I am settling on onProgressChanged for scroll updates and on the base class pair onShow and onHide. In AbstractActionLayout those two become empty concrete methods, with refreshContent and popToRoot added beside them, so layouts that need nothing need not stub them. TimelineView then needs only the renames. Its pendingScrollEvents logic stays untouched, and onHide stays empty. A test should check that the two callbacks raised by zoomBy are still swallowed and that the next user scroll is forwarded.